When an account logs in, the warn fields the server sends back are written into the saved account row. Those fields hold this device's own reminder state, so a login can wipe or replace it. The server's warnEndDate, for example, marks when a password-leak warning ends. Today every login caller has to blank these fields before saving and restore them after, which is easy to miss. Saving a login should leave a row's warn state alone by itself.

The login save in DbUtil runs in one transaction. It clears is_login on every row, then builds ContentValues from the UserBean with values(user). That call copies warn_count and the other warn fields whenever they are non-null. An existing row is then updated with them. A new row gets "0" for warn_count only when the bean had none. PritatixSDK works around this by nulling warnCount and warnEndDate, calling saveNewUser and saveLoginUser, then putting them back. That guard lives in one caller only. Any other login path that reaches this save would probably overwrite the reminder state with server data.

I'd rather make the storage layer own the rule than keep asking callers to strip fields. So values() takes a flag saying whether to include warn fields. The login save passes false. The plain update method passes true, since that is how the device records its own reminder state. Because login values never carry warn_count, a newly inserted row always starts at "0". The PritatixSDK workaround then goes away, and the bean keeps the server's leak end date throughout.

Tests should pin three things. An existing row's warn fields survive a login with a bean whose warn fields are set. A first login stores warn_count "0". The update method still writes warn_count.